Label lookups in the learning screens go through several separate helpers: `LearningLabels.instance`, `LearningLabels.Companion` and a util `Labels`, each with its own method names. We want one shared `Labels` object to supply every label these screens need, including manual-completion text, attempts messages, download errors, the MF close label and start/requested dates. Callers should no longer depend on the older helpers.

The shared `Labels` object already wraps `getLabel` with typed getters such as `getCancel`, `getCost`, `getLaunch` and `getActualScore`. Some callers still go to other helpers. `HowToCompleteRow` uses `LearningLabels.instance.completeActivityTitle()` and `manualInstructions()`. `LearnEvaluationActivity` calls `LearningLabels.Companion.getMfCloseLabel()`. `ShareActivity` uses the util `Labels.text(...)`. To move those callers over, `Labels` needs getters for what they use that it lacks today: mark-completed, manual instructions, open URL, attempts remaining and none remaining, the download error message, the future-eligible assessment title, MF close, and the start, requested start and requested completion dates. Each one is a thin wrapper over `getLabel` with a fixed key, which matches the existing style.

The key strings have to be checked against what the loader really fills in. If a key is wrong, `getLabel` returns whatever it gives for a missing key, probably blank, and the UI goes silently empty. Java callers reach these through `Labels.INSTANCE`. Once no one calls the old helpers, they can probably be retired, though that still needs a look. A test should confirm that each new getter returns the loaded value for its key.